In the StartupChecksTest startup-check tests, vpnNetworkShowsTheWarning and plainNetworkShowsNoWarning each repeat the same four-line setup. It fetches the ConnectivityManager, builds shadow NetworkCapabilities, adds one transport type, and registers them for the active network. Only the transport constant differs. The duplication hides what each test is actually about and invites drift when more network cases are added. The setup should be stated once, so that each test reads as "the active network is VPN" or "the active network is Wi‑Fi" followed by its assertions. Test behaviour must not change.

Today both network tests build their own setup by hand. Each one gets the ConnectivityManager from app.getSystemService, creates a ShadowNetworkCapabilities instance and adds a transport type to it through shadowOf. It then calls setNetworkCapabilities on the connectivity shadow with connectivity.activeNetwork. One test passes TRANSPORT_VPN and expects the "Обнаружен VPN или прокси" dialog. The other passes TRANSPORT_WIFI and expects no alert dialog at all. The setup is identical apart from that constant and the local variable name.

I'll pull this into a private helper, activeNetworkIs(transport: Int), next to the existing launch() and serviceActions() helpers, so the tests read like a sentence. I'm making it a plain function taking an Int rather than something more general, like a builder or a list of transports. No test here needs more than one transport, and a list parameter would be speculative. If a case ever needs, say, VPN over Wi‑Fi, the helper can grow then.

Ordering matters. The capabilities have to be registered on the shadow before launch(), because the startup check probably queries the active network when the activity starts. Both tests already do this setup first, so that stays intact. Nothing outside this test class needs to change, and the imports for Context, ConnectivityManager, ShadowNetworkCapabilities and NetworkCapabilities are already in use. Success is simply that both tests keep passing unchanged: VPN still produces the warning dialog and Wi‑Fi still leaves getLatestAlertDialog null.